The ColumnsDisplayPanel interface and the other query-panel sources around it are indented with tabs, while the rest of the project is expected to use four-space indentation. Reformat them so the style is consistent and diffs stay readable, with no change in behaviour or API.

Right now ColumnsDisplayPanel uses tab indentation for its methods and Javadoc: setId, setWidth, getSelectedItems, clear, setColumns and checkIfAllSelected. The related files, DefaultColumnsDisplayPanel, ConditionsPanel and DefaultConditionsPanel, are also tab-indented. Mixed indentation makes editors render these files inconsistently and puts whitespace noise into later changes. The fix is purely mechanical. I replace each tab level with four spaces and keep every signature, comment and blank line exactly as it is. I am not rewording the Javadoc or reordering anything, because that would mix a real change into a style pass.

The same conversion has to be applied to the sibling panel classes and interfaces so the whole group matches. Some other files are probably tab-indented as well and still need a look. Nothing here changes what compiles or how it runs, so no test needs to pin down new behaviour. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.